On the screen for posting a wanted item (good name, content, up to a few photos), the first grid tile opens the photo picker while it is still the "add" tile. After two photos are picked, that same tile shows a photo, but tapping it still opens the picker again. Only the add tile should open the picker; a photo tile should do nothing on tap. The comment photo grid probably has the same problem. Without a fix, users get thrown back into the picker when they tap a photo they already chose.

The grid adapter reuses convert views in getView. It sets a fresh delete listener on every call, but it only ever sets a click listener on ivUploadImg and never clears it. So a view that was bound as the add tile probably keeps its picker-opening listener when it is rebound to show a photo. That explains why the first tile still launches PhotoPickerActivity after pickTwo. The fix belongs in the adapter: clear the ivUploadImg listener at the start of each bind, next to the delete listener, so that only the branch for the add tile sets one. The comment image adapter looks similar and should get the same reset. It should also reset visibility, because a recycled view may have been hidden.

In this test file, the wall flow already picks two photos and checks for three children. I will then tap the first tile's ivUploadImg and assert that no next activity was started. That pins the bug down exactly. The call to next() whose result is passed to pickTwo has already consumed the picker launch, so any new start would show up as a leftover.

I also need the table() helper outside this class, because another test seeds goodsTypes through it. This class holds it privately, using reflection on ShopServer's db field. I will move it to ShopTest as a protected method with the same body. Then the JSONArray, Field and ShopServer imports here become unused and can go. The other callers of table() in this class should keep working through the inherited method, though that still needs a compile to confirm.